The quest screen no longer compiles against the current data layer. The quest definitions now come from the app.data package, and they expose different accessor names for level, reward count, name, listed and hidden flags. The screen also refers to fields it never declares, such as Context2, GameLocale and game, and it still uses the old definitions getter on the data context. The quest list, filtering, sorting and the count of claimable rewards should work as before against the new data model, so the screen builds and behaves the same as the other screens that were already moved.

Today QuestScreen imports MapChangeModule from questdata. It reaches quest definitions through Context2.getDefinitions().getQuests(). The sort comparator uses getLevel, the reward counter uses getRewards().getItemsCount(), and the folder builder checks isListed. getFolderName reads getNameKey, and matchesFilter checks isHidden. The class also refers to Context2 and GameLocale as if they were fields, but nothing declares them. The quest definitions have moved to app.data.MapChangeModule, and the data context is now GameData, so most of these calls no longer resolve.

The fix follows how the sibling screens were moved. TravelerPage declares private final aliases that point at the protected fields on its base class, such as assets, preferences, game and context. That lets the existing body keep its local names. I'll do the same here. I add resources for assets, GameLocale for preferences, Context2 for context.getData(), gameContext for context, and panels for windows, and I import Assets, GameSettings, GameData and EventBus for their types. I could instead rename every use to the base-class names. That would touch many more lines and make the move harder to review, so the alias approach keeps the change to the places whose behaviour actually depends on the data model.

Next I map each old accessor to its new name. getDefinitions() becomes definitions(), which QuestDetailsPanel and QuestRewardPage already use on GameData. getLevel becomes getRequiredLevel, and getItemsCount becomes getEntriesCount, matching QuestRewardPage's reward check. isListed and isHidden become getListed and getHidden, and getNameKey becomes getName, the same rename TravelerPage makes for routes. The sort keeps its direction, quest2 minus quest1, so higher required levels still come first. The folder sort still compares the localized name. The reward counter still counts only completed, unclaimed entries whose quests have at least one reward entry, which matches the rule QuestRewardPage uses.

One thing to watch is field initialisation order. The aliases are instance initialisers that read base-class fields, so BasePanel has to set assets, preferences, context and windows in its constructor before the subclass initialisers run. Context2 also calls context.getData() at construction time. If context were null at that point it would throw during construction instead of later, so I'll check that BasePanel's constructor sets these fields. I also want to confirm that the type of windows really is core.EventBus. The panels and gameContext aliases are probably unused in the visible code, but they're cheap and they match the sibling pattern. Other callers, such as the code that builds QuestDetailsPanel with a GameData, may need a look too.

A test should build the screen against a fixture GameData with a few quests. One quest should be hidden, one unlisted, and two should have different required levels. The test should then check that sorting by level puts the higher required level first and that hidden quests are filtered out. It should check that unlisted quests add no folder name. Finally it should check that the claimable count includes only completed, uncollected quests that have at least one reward entry.